When the judge detail screen closes, its WebView is cleared but never stopped or torn down. The page can keep running and call back into the activity through the "control" bridge after teardown, which risks crashes and leaked resources. Closing the screen should fully shut down the page.

In the teardown method, the WebView currently gets its cache, history and form data cleared, and that is all. The WebView stays alive with the JavaScript bridge registered as "control", so an in-flight page load or script can still call dissable(). That method posts a Runnable through the activity's handler field to hide mProgressBar. If handler has been nulled during teardown, which probably happens but still needs a look, the call throws on the JavaBridge thread.

After clearing, I'll stop loading, remove the "control" interface and destroy the WebView. Removing the bridge alone doesn't cover a call that is already running. So in dissable() I'll copy handler into a local, return early if it is null, and post through the local, which avoids a second read racing with teardown. Any test should close the screen mid-load and confirm that a late dissable() call doesn't crash.